Color strings in the weather module's views and dialogs go straight into Android's Color.parseColor. If any decoded color value is empty or malformed, parseColor throws and the screen crashes while its paints or text colors are being set up. We want every one of these spots, including the temperature tab chart's text, high-line and low-line paints, to handle a bad color string gracefully so the widget still draws instead of taking down the app.

In initPaints, textPaint, highLinePaint and lowLinePaint each get their color from Color.parseColor applied to the result of StringDecoder.decode. parseColor accepts only a narrow set of formats and throws IllegalArgumentException for anything else, and probably fails on null input too. Nothing here catches that. Because initPaints runs during view setup, one bad value stops the chart from being built at all. The same pattern appears in the hourly chart mask paint, the air quality chart, the city flow layout, both permission dialogs, the tab chart view holder and the travel card fragment.

I don't want to wrap every call site in its own try/catch. That would copy the same fallback logic into dozens of places, and it would drift. Instead I'll send all of them through one parseColor entry point in WeatherUtils that takes the same string and returns an int color. Invalid input gets a defined fallback rather than an exception. Whether that helper already exists or has to be written still needs a look. Either way, this file needs the WeatherUtils import. I also need to check whether Color is still used elsewhere here before I touch its import. Text size, stroke widths, styles and anti-aliasing stay as they are.

Tests for the helper should pin down two things. For valid strings it must return exactly what Color.parseColor returns, so nothing changes visually. For null, empty and malformed strings, such as a missing '#' or the wrong length, it must return the chosen fallback and never throw.